The onCreateView method of IntruderDisclosureSheet is hard to read. Its parameters and local variables have generic, type-derived names: layoutInflater, viewGroup, inflate, appCompatButton, appCompatButton2, imageView, imageView2, textView, textView2. A reader has to match each numbered variable against the ID lookup above it to tell which button or text view it holds, and the binding constructor call is a row of those opaque names. The names should say which view each one is. Behaviour must not change: the same lookups in the same order, the same binding, and the same error message when a view is missing. The other bottom sheets are getting the same treatment.

Today onCreateView checks the inflater parameter for null and inflates R.layout.bottom_sheet_intruder_disclosure without attaching it to the container. It then looks up six child views in order: btnAgree, btnClose, btnExitApp, imgFeature, txtDesc and txtTitle. Before each lookup it stores that view's resource ID in `id`, and each lookup is nested inside the null check of the one before. When all six are found, it builds a BottomSheetIntruderDisclosureBinding from the root CardView and the six views and wires up the click listeners. If any lookup returns null, control falls through to a NullPointerException whose message ends with the resource name of `id`, the last lookup tried. None of that logic is wrong. The problem is only naming: appCompatButton against appCompatButton2, imageView against imageView2, and textView against textView2 give no hint which is btnAgree and which is btnExitApp, or which is txtDesc and which is txtTitle.

The simplest fix is to name each local after the resource ID it comes from, and give the method parameters their conventional names of inflater and container. The string passed to checkNotNullParameter is already "inflater", so the new parameter name now matches the string. I'll call the inflated view rootView, because "inflate" reads like a verb. I thought about restructuring the nested ifs into early returns, or replacing the manual lookups with the binding class's own inflate helper. That would be a larger, riskier edit, and the goal here is readability with identical behaviour, so I'm keeping the shape as it is.

The edge case that matters is the error path. The throw at the end refers to the inflated view to get its resources, so it has to be renamed to rootView too, or the method won't compile. The `id` tracking stays untouched, so the message still names the first missing view. The order of arguments to the binding constructor also stays the same. I only substitute the new names in place, checking each position: btnAgree, btnClose, btnExitApp, imgFeature, txtDesc, txtTitle. Any listener setup further down that refers to the old locals would need the same rename. The listeners I'm touching go through sheetBinding and this.binding, so they are probably unaffected, but I'll look over the rest of the method to be sure.

DisableAdminSheet, ForgotPasswordSheet and ReviewSheet follow the same pattern and get the same rename. ReviewSheet already calls its dividers divider1 through divider3, so those need only the rootView substitution. I'll apply the same convention everywhere, so the sheets stay consistent with each other.

Since this is a rename, a test should pin down behaviour that must not move. Inflating the sheet with a complete layout gives a binding whose btnAgree, btnClose, btnExitApp, imgFeature, txtDesc and txtTitle are the matching views. A layout missing one of them throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource.